Our host tests that open screens do not all clean up after themselves. The ads tests close every activity they open and let the main looper settle, so the next test's app starts in the background. Other tests, like the remote config and subscription ones, launch activities and leave them open. Because Robolectric keeps the process lifecycle from one test to the next, whether a test sees a foreground or background app depends on which tests ran before it. I want every test that opens screens to close them afterwards, as a phone would, so results don't depend on test order.

Today the ads test class keeps its own list of ActivityController objects. Its private open helper builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After method, closeScreens, then pauses, stops and destroys every controller and idles the main looper for one second. Its comment gives the reason: Robolectric keeps ProcessLifecycleOwner from test to test, so the screens have to be closed as on a phone or the next test's app starts in the foreground. The remote config and subscription tests launch activities through Screens.launch, and nothing there closes them afterwards. So whether the process looks backgrounded at the start of a test probably depends on which class ran before it. That matters for anything that reacts to the app coming to the foreground, such as the app-open ad on splash.

The cleanup that works already lives in the ads test, so I want to lift it out and not copy it into each class. A JUnit rule fits better than a base class or a copied @After. A test declares it with @get:Rule val screens = OpenScreens(), opens activities through screens.open, and the closing happens in the rule's teardown whether or not the test fails. The helper and the closing can no longer drift apart. The rule needs an open that takes a class plus an optional Intent, because the ads test passes an Intent carrying the "title" extra for FinishedActivity. It also needs an open that takes a bare Intent, because the subscription test starts the paywall from nextStartedActivity and casts the result to PayWallActivityV1. Once every caller goes through the rule, Screens.launch probably has no users left, and I still need to check the rest of the suite before dropping it.

With that in place, AdsTest loses its own open and closeScreens along with the imports they used: Activity, After, Robolectric and ActivityController. Each call site changes to screens.open. RemoteConfigTest and SubscriptionTest gain the rule and switch from Screens.launch to screens.open.

One assertion in appOpenAdOnSplashThenMain needs a closer look. Right now the test closes the ad dialog and at once expects SplashActivity's nextStartedActivity to be MainActivity. When each test starts from a settled, backgrounded process, the move to MainActivity after dismissal may be posted, not run inline. So I'll idle for a step of one second after close(ad) before checking the started activity and isFinishing. That is probably timing the test should always have allowed for. It is not a change in what the app does.

In the same pass, AppStartPartsTest expects each unique periodic work to be exactly ENQUEUED. A periodic work with no constraints may already be on its first run when the test looks, so I'll accept ENQUEUED or RUNNING for the single work and keep the check on the worker's tag.

The tests should pin down a few things. The splash shows an app-open ad and only moves on to MainActivity after that ad is closed. The first result screen shows no interstitial, the second shows one first, and the third, within 20 s of that ad, shows none. A subscriber sees no ads. None of these should depend on what an earlier test left open. The real check is that the suite passes in any class order, because every test now closes its screens and lets the looper idle before the next one starts.